The plant list adapter still depends on the ad-hoc helper packages for empty collections, child-view lookup and one-argument callbacks. The other list adapters are moving to the standard Java and Kotlin library types and AndroidX's view-binding lookup, and this adapter should match them. It also reads the shared image manager through `INSTANCE`, while the other adapters use `RealImageManager.instance`. The adapter should build against the same dependencies as its siblings. It should accept an ordinary Kotlin one-argument function as its click callback. It should behave as it does now: empty until plants are assigned, and failing clearly when a row view is missing.

Right now `PlantListAdapter` sets `plants` to `EmptyCollections.LIST` in its constructor. It finds the four child views of the inflated `item_plant` row with `ViewLookup.findChildViewById`, and it types both the adapter's `onItemClick` and the holder's `clickHandler` as `SingleArgFunction`. When binding, it fetches the image loader as `RealImageManager.INSTANCE` and passes it to `RealImageManager.loadImageCenterCrop`. None of these types are standard, and the sibling adapters are dropping their own equivalents. The garden, area and tag-image adapters move to `ViewBindings.findChildViewById`, Kotlin's `Function1` and a standard empty list, and they read the manager as `RealImageManager.instance`. If this one file keeps the old references, it probably stops resolving once the helper packages go away.

The fix is a type swap, not a redesign. I'm using `java.util.Collections.emptyList()` for the initial list. The other adapters call `CollectionsKt.emptyList()`, and that would work too. This class is otherwise plain Java and `plants` is a typed `List<Plant>`, so the JDK call fits without an extra Kotlin collections import. Either way the list is empty and immutable. The adapter never mutates it; callers replace the field, so immutability doesn't matter. For the callback I'm keeping `Function1` raw, the same as the area adapter, rather than giving it generic parameters like the garden adapter's `Function1<String, Unit>`. That keeps the field and both constructors shaped as they are now. Tightening it to `Function1<String, Unit>` would be a reasonable follow-up once I've checked what the click path passes in.

The lookup code keeps its structure. `missingId` is still reassigned before each `findChildViewById` call, so the failure message still names the first missing view, in the same order: `divider2`, `imageView_plant`, `textView_area_name`, `textView_title`. `ViewBindings.findChildViewById` returns null for a missing child, which is what the null checks already expect. The casts to `ImageView` and `TextView` are unchanged. The comment that the list must be followed by a notify still holds, because assigning `plants` does nothing to the RecyclerView by itself.

Several things outside this file have to follow. Every place that constructs `PlantListAdapter` must now pass a Kotlin function instead of a `SingleArgFunction`. From Kotlin a lambda works directly; any Java caller has to return `Unit`. The holder's click listener calls `clickHandler` somewhere below the lines I'm editing. I need to check that it uses `invoke` with the bound `plantId`, not a method name left over from the old interface. I also need to confirm `RealImageManager` exposes a static `instance` field. The other adapters already read it that way, so it very likely does.

A test should pin down four things. A freshly built adapter reports a count of 0. After assigning a list and notifying, the count matches the list. Creating a holder from a row layout that lacks one of the four views throws with that view's id in the message. A click on a holder that was bound to one plant and then rebound to another calls the callback with the second plant's uid, since holders are recycled across positions.